The placeholder expansion's request handler calls its second parameter `ind`, which is cryptic and hides that it is the placeholder identifier. It sits alongside similarly vague names in the arena helper (`url` for a config path, `player` for a Location). Rename these so the code reads clearly, keeping behaviour exactly the same.

In `onPlaceholderRequest`, the handler returns "" when the player or key is null. It formats the economy balance when the key equals "money". Otherwise it splits the key on "_", and with exactly two parts where the first is "arena" it returns `pvpArena.getCountPlayers` for the second part. The only problem is the parameter name `ind`. It is the identifier PlaceholderAPI hands over, so `identifier` is the plain choice. Java overriding ignores parameter names, so renaming cannot affect dispatch.

The same cleanup belongs in the arena helper. There, `url` holds a config path like "pvp.arena.<name>", so it becomes `path`. `checkTeleport` takes a Location named `player`, so that becomes `loc`. These are local renames only: every use has to follow, and no logic, string or comparison moves. There is no behaviour to test beyond the existing placeholder and arena results. A quick check that "money" and "arena_<name>" still resolve, and that other keys still give "", is enough.